In the personal agenda ("MY_AGENDA"), the days in the calendar strip do not reliably light up. Meeting days are currently taken from whatever meetings happen to sit in the local Realm store, so they can miss meetings that the agenda list itself shows. Also, when the user joins a session, its day stays inactive until the calendar is rebuilt. The calendar should mark the same meeting days that the personal agenda list displays. A day should become active as soon as a session on it is joined, so the day picker matches what the user sees.

Right now executeCalendar gets the component's sessions from eventInteractor.getComponentSessionsCopy and maps them through prepareCalendarItemList. That method builds one CalendarItem per day. It marks a day active when it has a session of this agenda. For "MY_AGENDA" it also opens a fresh default Realm and walks MeetingHelper.getMeetingList, marking each meeting's day active. So the meeting days come from a local cache, not from the source the personal agenda list uses. If that cache is stale or empty, meeting days stay inactive. Nothing refreshes the strip after a join, because the presenter only sets active flags when it builds the list.

I want the meeting days to come from the same call the list uses. That is meetingInteractor.getUserMeetingList(), so I inject a MeetingInteractor beside the EventInteractor. In executeCalendar I pick a Single of meetings. For "MY_AGENDA" that is the interactor call. For other states it is Single.just of an empty list. I zip it with the sessions single so prepareCalendarItemList gets both lists. Inside, the isMyAgenda branch and the try-with-resources Realm block go away. The loop over the passed meetings runs unconditionally, which is safe because other states pass an empty list. The MeetingHelper import is no longer needed. I could keep reading Realm and trigger a sync first, but that keeps two sources that can disagree. Zipping keeps everything in one Rx chain that runs under the same WorkerDisposableSingleObserver. One side effect: a failure in getUserMeetingList now fails the whole calendar load in the personal agenda. That should go through the observer's existing error handling, but I'll check that the behaviour is acceptable.

For joins, I add a @Subscribe handler for UpdateSessionEvent. The presenter already subscribes to other events this way, so it is probably registered on the bus. The handler needs the timezone and agenda state outside executeCalendar, so I store both in fields when executeCalendar runs. The handler does nothing unless the view exists, the session is non-null, the state is "MY_AGENDA", and SessionHelper.isJoined says the session is joined. Then it turns the session's start time into a LocalDate through DateHelper.secondsToDateTime with the stored timezone, withTimeAtStartOfDay, and CalendarHelper.getLocalDateFromDay. It passes that to view.activateDay.

Edge cases. If an event arrives before executeCalendar has run, agendaState is still null and the equals check quietly does nothing. A leave (un-join) is not handled. The day stays active even if no joined items remain, and deactivating would mean re-checking every other session and meeting that day, so I leave that for a full reload. If the joined session's day has no CalendarItem, the fragment's activateDay returns early on firstOrNull.

Other pieces must change with this. AgendaModule's provider takes and passes the MeetingInteractor. The generated Dagger factory and DaggerHomeControllerComponent pass provideMeetingInteractorProvider. The view interface gets activateDay(LocalDate). The fragment implements it by setting isSelectionActive on the matching item and forwarding to dayAgendaFragment.updateItemSelectionActivation.

Tests should cover the following. For "MY_AGENDA", the days of the meetings returned by getUserMeetingList are active, even those without joined sessions. For "AGENDA", getUserMeetingList is never called and only sessions drive activation. Items stay sorted by date and there is one per day. An UpdateSessionEvent for a joined session in "MY_AGENDA" calls activateDay with the right local date for the stored timezone, including a start time near midnight. The same event in "AGENDA", or for an unjoined session, does not call it.